On the race loading screen, a hint longer than one page stops working once the page clock has run past the int range, which pageStart 0 already gives. The pages no longer turn and fire does not start the race. Both should keep working however old the clock is.

The loading screen (state 6) shows the hint text from creditLines a page at a time and turns pages by time measured from pageStart. I suspect the elapsed time, now minus pageStart, gets narrowed to an int somewhere in that path. Once more than 0x80000000 ms have passed, which is always true when pageStart is still 0, the value wraps and no longer matches the real elapsed time. The page index then comes out wrong or stuck. If fire only starts the race after the last page, the player can never leave the screen. I need to confirm where the narrowing happens. I would rather keep the arithmetic in long until the result is small, by dividing or taking a modulo first, than clamp pageStart when it is set. Clamping would leave any other reader of the raw difference exposed to the same wrap.

The test should reach the loading screen again and add 40 short lines to creditLines so the hint spans more than one page. It then sets pageStart to now minus 0x80000000 minus a further 60000 ms, so the difference is just past the int range. It presses fire repeatedly while the state is 6, for up to 30 seconds, and asserts the game ends up in the race (state 2). A hint that fits on one page would not exercise page turning, so the long hint matters.